The custom list-row layout reads its XML attributes by raw numeric position: the title, right text, hint, icon, sizes, colours, line and arrow flags, type, padding values and single-line flag. The pull-to-refresh list view reads its section flag and list type the same way. If anyone reorders, inserts or removes an entry in the attribute declarations, these widgets quietly pick up the wrong value, with no build error. Attribute lookups should stay correct whatever the declaration order, so that editing the attrs file can no longer break existing layouts.

Right now SpecialLinearLayout obtains a TypedArray for R.styleable.specialLinearLayout and then pulls every attribute out with a hard-coded integer. For example, titleText is read at 0, rightTextGravity at 7, imageIcon at 2, singleLine at 17, and titleLeft and rightValueRight at 18 and 19. The comment above those reads says it outright: the numbers must follow the declaration order, and reordering swaps the values silently. PullToRefreshListView has the same pattern for SectionListview, reading index 0 for mIsSection and index 2 for type.

The cause is simply that the index into a styleable array is decided by the order of the declaration, and these call sites duplicate that order by hand. The build system already generates a named index constant for every attr inside each declare-styleable, in the form styleable-name underscore attr-name. Using those constants ties each read to the attribute's name rather than its slot. The alternative the code itself hints at is to keep the numbers and guard them with comments, or to freeze the declaration order. That is what exists today, and it gives no protection. The generated constants cost nothing and are checked by the compiler. If an attr is renamed or dropped, the code stops compiling instead of misreading.

The mapping itself needs care. I have to pair each current number with the attribute that the field actually means, not the one the number happens to point at today. Both usually agree if the current behaviour is correct, but I should open the attrs declaration to confirm each name. That means titleText, rightText, rightTextGravity, rightTextHint, imageIcon, titleTextSize, rightTextSize, the three colour attrs, the four boolean flags, unClickColor, clickColor, specialType, titleLeft, rightValueRight and singleLine. For the list view, the names are isSection and listType. If a constant doesn't exist under the name I expect, compilation will tell me.

Defaults and types stay exactly as they are. The dimensions keep their pixel defaults of 32 and 28. The colours keep their resource fallbacks. The booleans keep true for the lines and arrow and false for hasImage and singleLine. specialType, titleLeft and rightValueRight are still read with getInt defaulting to 0, and mIsSection still defaults to its current field value. The recycle calls remain. The ordering comments become obsolete and should go, while the comments on units and padding still apply. Other custom views in the project may use the same numeric pattern and probably deserve the same treatment, but that needs a separate look.

For a test, I would inflate a SpecialLinearLayout from XML that sets distinct values for every attribute and assert that each field receives its own value. The fields that matter most are the ones whose old indices were out of sequence: rightTextGravity, rightTextHint, imageIcon, rightTextColor versus rightTextHintColor, singleLine versus titleLeft, and rightValueRight. A similar inflation of PullToRefreshListView should confirm that isSection and listType land in mIsSection and type. Ideally the test also runs after a deliberate reordering of the attrs to show the reads no longer depend on position.